Several Robolectric tests simulate a rotation by hand. Each builds the next started activity with an ActivityController, settles, recreates it and settles again. The same five or six lines are copied into LessonPlayerTest, SentenceJobsTest, WordJobsTest and QuestionDrillsTest, and the copies are not identical: some omit a settle. Rotation tests should read as one plain step, "get the next screen, rotate it", and behave the same way everywhere.

Today the record-book rotation test in LessonPlayerTest takes the intent from shadowOf(AppFlow.app()).getNextStartedActivity(). It hands that intent to Robolectric.buildActivity(NewRecordActivity.class, …).setup(), calls AppFlow.settle(), then controller.recreate().get(), and settles once more. The sibling tests repeat this with small drift. In SentenceJobsTest and WordJobsTest's error-book test, for example, no settle follows setup, and SentenceJobsTest's landscape test has none after recreate either. That makes the tests noisy, and whether the looper settles depends on which copy was pasted.

AppFlow.next(Class) already exists and returns the next started activity, so I want it to be the only way tests obtain that screen. I'll add AppFlow.recreate(activity), which rotates an activity the test already holds and settles before returning the new instance. A test can then lay out or tap the first instance before rotating without reaching into a controller. I probably need to confirm that next() settles after setup, or the error-book cases lose nothing they relied on. Once every caller moves over, the Robolectric, ActivityController and shadowOf imports become unused in this file and should go; in the other files only the first two do. The test still has to pin down that the rotated record page shows "center" in its first pager child.